The notification model calls its payload a "certificate payload", a leftover name that has nothing to do with notifications. It makes the adapter and the database code confusing to read. The payload accessors on a notification item should carry a name that matches what they hold.

Today Notification.NotificationItem stores its NotificationPayload in a field named certificatePayload and exposes it through getCertificatePayload and setCertificatePayload. The adapter's bind method reads the created-at time, title and message through that getter. DatabaseHelper sets the payload through the setter after deserializing each snapshot. Nothing is functionally broken. The name just misleads anyone reading the code into thinking certificates are involved.

I rename the field and both accessors to notificationPayload rather than adding aliases, so there is one clear name and no dead API. That means updating the three getter calls in the adapter and the setter call in DatabaseHelper. The payload itself is read with snap.getValue on NotificationPayload and only assigned by the setter, so the Firebase mapping of the stored data probably isn't affected. Any other callers of the old accessors still need a grep. A test should check that a payload set on an item comes back through the new getter and that the adapter binds its title, message and created-at text.